Several Robolectric tests set up "an account chosen in the account picker" by hand, each with the same three steps on the session manager. The copies will drift apart. Tests need one shared way to pick an account by login that matches what the picker does and sends nothing.

In RegistrationTest, the form has to open for an account that is being added. Right now the test creates a User2 through sm.getUserSet().createNew(sm.getPasswordStorage()), sets its login to an empty string, and calls sm.setToLogin(0, adding, false, false) before it starts the registration activity. BrowseSavedMediaTest runs the same sequence with the login "anna". The setup belongs in AppSession, next to start() and openHome(), as a helper that takes the session manager and a login and returns the User2. The browse test needs that return value for its virtual disc. RegistrationTest does not, so it can ignore the result and drop its User2 import.

The empty login is the edge case. The helper has to pass it through unchanged, so the registration form still sees a blank account, the same as when the picker opens it. Slot 0 and the two false flags stay exactly as they are now. I probably need to look for other tests that repeat these steps. Both tests should keep passing as they are: the form opens from the next started activity, and the saved picture shows up in anna's folder.